Density conversion helpers are spread across several similar classes in different packages, each with its own method name. This makes call sites inconsistent and easy to get wrong. The tab bar should use the one shared dimension utility so all dp-to-pixel conversions behave the same way.

FMSTabBar draws a one-dp hairline along the top of the bar. It sizes that hairline by calling toPixels on a DimensionUtils imported from app.ui. Other classes reach for near-duplicates with different names: ButtonStyle uses toPixels from common.DimensionUtils, FMSFragment uses dpToPixels, and ButtonListAdapter uses DensityUtils.dpToPx. The project is consolidating these into a single util.DimensionUtils whose dpToPx rounds dp times the display density. So here I switch the import and the call to that class. I could keep the old app.ui class and forward it to the new one, but that would leave yet another name around and defeat the cleanup.

Behaviour may shift slightly. dpToPx rounds, and I still need to check whether the old toPixels truncated or rounded. For a 1 dp line this matters on low-density screens. If density is below 0.5, rounding gives zero and the hairline would vanish.

The old app.ui.DimensionUtils can probably be deleted once nothing else imports it. I need to confirm that across the project.

A test should pin dpToPx(ctx, 1.0f) at a few densities, such as 1.0, 1.5 and 2.0. It should also assert that the hairline height matches.